In the log upload task, the local variable holding the numeric code sent to the server is named `logtype`. It sits right next to the `LogType` enum variable `logType`, and the two names differ only in the case of one letter. That makes the upload code easy to misread, and a slip in a future edit could pass the wrong value to `LogParams`. I want the integer given a name that clearly marks it as the server-facing code for the log type. This must happen in both the ERROR and STAT upload blocks, with no change in behaviour.

Today each of the two upload blocks in `LogUploadTask` does the same thing. It fixes a `LogType` (ERROR in one block, STAT in the other) and starts an int `logtype` at 0. A switch sets that int to 1 for ERROR, 2 for STAT and 0 otherwise. The int is then passed to `new LogParams(log, logtype)` for `SdkApi().sdkLog`. The enum `logType` is also used in the log messages and for `LogFileWriter.getDirectory`. Having `logType` and `logtype` in the same scope is the whole problem. Java accepts it, but a reader has to look closely at the case to tell the enum from the int.

I'm renaming the int to `logTypeCode` everywhere it is declared, assigned in the switch, and passed to `LogParams`. I'm leaving the duplicated blocks and the switch structure as they are. Folding the switch into a method on the enum, or merging the two blocks, is tempting, but that is a larger refactor and this change is meant to be a naming fix only. The mapping stays the same: ERROR to 1, STAT to 2, default 0. The enum variable keeps its name, so the log strings using `logType.ordinal()` don't change. Nearby code is getting the same treatment. `RedirectTask`'s field becomes `serverUrlId`, and `XhrResultTask`'s constructor parameter becomes `callable`. That fits a general pass on misleading names.

Nothing outside this method refers to the local, so no other file needs to change for it. A test, if there is one, should check that the ERROR upload still sends code 1 and the STAT upload still sends code 2 to `LogParams`. It should also check that local log files are deleted only when `response.isSuccess()` is true.